The equipment-fixing view contract is misleading. Its getEquipment parameter names and doc comment disagree with the activity that implements it, and the presenter's onSubmit and onRefresh hooks actually load more and clear the search. Names should say what each value and hook really does.

The EquipmentFixingView doc comment says spaceId and equipmentFixingId are ints. It names the six getEquipment parameters after category and equipment fields. EquipmentNameActivity implements the same String, String, int, int, String, String signature but calls them commId, spaceId, count, page, key and contains, so nobody can tell what the two ints mean. The presenter's onSubmit sets loadingMore and advances paging, and onRefresh only empties the edit text and keyword. The activity's comment on the clear button already has to explain that.

The types stay the same, so this is a rename rather than a behaviour change. In the interface and the activity, getEquipment becomes commId, keyword, pageIndex, pageSize, spaceId and regionalId. The comment should say the page values are ints and the ids and keyword are Strings. I'll rename onSubmit to onLoadMore and onRefresh to onClearSearch, and tidy setLoadMore's and setResult's parameter names. I still need to check that the presenter's argument order and PropertyApi.getEquipmentList match these names. The presenter interface and any other callers also have to move with the renames.